In the item ranking list, a row whose stock is "0" or negative shows its inventory label and number in red. After scrolling, that red stays on rows whose stock is fine, because list rows get reused. The inventory texts should turn red only when the current item's stock is zero or negative. Every other row should show the normal text color.

In getView of ItemRankListAdapter, the adapter checks getT_stock_qtys(). If the value is not null and is "0" or contains a minus sign, it sets mInventoryText and mInventoryNumText to R.color.red. There is no else branch. A convertView that once showed an out-of-stock item keeps the red when it is bound to an in-stock item. It is the usual recycled-holder problem: every visual state set in getView must also be reset there.

I could reset to one hard-coded color resource. That ties the adapter to whatever the layout declares, which probably differs for the two views and may include state-based colors. Instead, just before first turning a view red, I save its current ColorStateList from getTextColors() in the view's tag. In the else branch I restore it. The instanceof ColorStateList check does two jobs. It keeps the true default, so a later red pass does not overwrite it with red. It also leaves views that were never red alone. I still need to confirm that nothing else uses these views' tags. A null stock value also falls into the restore branch, which is the wanted default. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check that both texts return to their original colors.